The course banner, home product, and home banner view holders and adapters are still referenced from scattered legacy packages: `course`, `products`, and `banners`. Their neighbours, such as `app.course.ui.InstructorCourseAdapter` and `app.home.ProductAdapter`, already sit in feature packages. The shared click dispatcher in `SwitchClickListener` should point at the relocated classes so the classes can move without breaking the build. Behaviour must stay exactly the same: the same dispatch cases, the same casts of owner and payload, and the same position and count handling.

`SwitchClickListener` is one click listener that switches on a case number. It casts its `owner` and `payload` to whichever view holder and adapter that case belongs to. Case 8 casts to `banners.BannerViewHolder` and `banners.BannerAdapter`. It then reads the holder's position through `b()` and the adapter's `banners.size()`. Case 9 casts to `banners.ProductViewHolder` and takes a `MultiTypeAdapter` as payload. The imports also pull `BannerAdapter` and `BannerViewHolder` from the bare `course` package and `ProductViewHolder` from `products`.

Those classes are being moved. The course banner pair goes beside the other course UI classes in `app.course.ui`. The home product holder goes into `app.home` next to `ProductAdapter`. The home banner and product holders used in cases 8 and 9 go into `ui.adapters`. Once they move, the old package names no longer resolve, so this file has to follow.

Case 8 and case 9 keep fully qualified names rather than imports. The simple names `BannerViewHolder`, `BannerAdapter`, and `ProductViewHolder` are already imported from `app.course.ui` and `app.home`. Importing the `ui.adapters` classes too would clash, so the qualified form stays and only the package prefix changes. This is a rename only, with no change to logic or casts.

I still need to confirm that the moved classes keep the `b()` method and the public `banners` field, because case 8 relies on both. I also need to check every other file that referred to the old packages. The check that matters most is that each case casts to the matching holder type. If `app.home.ProductViewHolder` were confused with `ui.adapters.ProductViewHolder`, the compiler would probably not catch it, and the cast would fail only when the click happens. A click test for each affected case should confirm it reaches the right holder without a `ClassCastException`.